The same four-way check for whether a Baidu location is a successful fix (GPS, network, offline or cached) is written out by hand in several location listeners and in the location manager. The check should live in one shared place so every screen treats fixes identically and future changes happen once.

Right now the location listener in FoundServiceActivity rejects a location that is null or whose getLocType is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, and it returns early. FoundServiceFragment, SelectAddressActivity and MobileServiceFragment run the same test in the positive form. BaiduLocationManager's one-shot listener repeats it a fifth time. The copies only match because they were duplicated by hand. Adding a type or removing one means editing every site, and any site that gets skipped will quietly drift.

I'll put a public static isFix(BDLocation) on BaiduLocationManager, since that class already owns this check, and have every listener call it. In this activity the early return stays in place; only the condition becomes the negation of isFix. The null case and the four accepted types behave exactly as they did before. A test should check that isFix returns false for null, true for each of the four fix types, and false for an error loc type.